Some local names in the quiz answer entity say nothing about what they hold: the parameter `obj` in the method that appends to the option JSON string, and `check1` in the M4 branch of answer checking. Readers have to trace the code to learn their meaning. The names should describe their contents, and behaviour must stay exactly the same.

`addOptionJsonStringObject` takes a string called `obj`. If `optionJsonString` is empty it stores that string, and otherwise it adds a comma and then the string. The doc comment already calls these JSON objects, so I'll name the parameter `json`. In the answer check, the M4 branch copies `selectedAnswer` into `check1`, removes "(" and ")", and compares the result with `correctAnswer` using case-sensitive `equals`. It holds the selected answer with the parentheses taken out, so I'll call it `selected`. The same kind of cleanup happens in the other files that change with this one, for example `str` becomes `text` and `type2` becomes `listType`.

This is a rename only. The empty-string check, the comma joining, the parentheses removal, and the case-sensitive comparison stay exactly as they are. I will not fold the replace calls into one chain, because a rename should not change the shape of the code. Callers of `addOptionJsonStringObject` probably pass the argument by position, but I'll check for named-argument uses of `obj`. Tests should pin down the joined output, "{a}" then "{b}" gives "{a},{b}". They should also show that an M4 answer "(1)" matches the correct answer "1", and that matching stays case-sensitive.